When checkout opens from an order link and the app asks whether to drop the existing cart, pressing the confirm button does nothing. Only the cancel button actually removes the cart. The confirm button should drop the cart, and cancel should leave it alone, so the dialog does what its labels say.

In `OrderingFragment.onCancelPreOrderResult`, the true branch builds a confirmation with `posButtonText` set from `confirmButtonRes` and `negButtonText` from `cancelButtonRes`. The actions are swapped, though. `posAction` is an empty lambda and `negAction` calls `viewModel?.onCancelPreOrderResult(true)`. The KDoc even records this by saying the negative button, not the positive one, calls through. So a user who confirms keeps the cart, and one who cancels loses it.

I'll move the view-model call into `posAction` and make `negAction` empty, rather than swapping the button texts, because the labels and the positive/negative roles are already right. I'll also rewrite the comment to match. The false branch, which clears the "data_string" extra, stays as it is. A test should open `MainActivity` from an order link, reach checkout, and check that the dialog shows `REMOVE_CART_INFO_CONFIRM`. It should then press `BUTTON_POSITIVE` and assert that the cart rows fall to zero. It would probably help to also check that the negative button keeps the cart.